The connection retry logic in ConnectionUtils crashes with a NullPointerException when a SQLException has no message. That hides the real database error. Separately, an interrupt during the wait between retries is silently swallowed, so callers can't stop the loop. Null-message errors should surface as the original exception, and interruption should be honored.

Right now the retry branch calls e.getMessage().contains(...) straight away. A SQLException built without a message returns null there, so the check itself throws a NullPointerException, and the real SQLException is lost. I'll add a null guard and wrap the four contains checks in parentheses, so the guard covers the whole disjunction and not just the first operand. A null message then falls through to the existing else branch. That keeps the rule that only the listed message fragments get retried.

The Thread.sleep(500) between attempts has an empty InterruptedException catch. That clears the interrupt flag and lets the loop keep retrying. I'll restore the flag with Thread.currentThread().interrupt() and rethrow the original SQLException e, so the method's declared exceptions probably don't need to change. Tests should cover a null-message SQLException being thrown unchanged without retry, and an interrupted thread ending the retries with its interrupt status still set.